The retailers grid setup calls the adapter, grid layout manager and RecyclerView through unclear one-letter methods (d, m, a). It should use the descriptive library names so readers and maintainers can see that it sets the span count, span-size lookup and item spacing.

In the retailers fragment, the controller gets its column count via d(columns), and the GridLayoutManager gets a lookup via a(controller.m()). The spacing decoration goes to the RecyclerView via a(spacing). The names say nothing about intent, and two unrelated calls share the name a. These are the standard span-count, span-size-lookup and add-item-decoration operations, so I will call them setSpanCount, getSpanSizeLookup, setSpanSizeLookup and addItemDecoration. Behaviour should not change: the same columns value still feeds both the controller and the GridLayoutManager.

The tags fragment uses the same pattern and needs the same renames. It also has binding.e() to become getRoot() and setLeafletTag to become setTag on LeafletsListIntent. So I will check that the intent class and any other callers are probably updated to match. The build compiling is the main check. A smoke test could confirm the grids still lay out with the configured column counts and spacing.